The avatar picker in FillInfoAct no longer matches the crop helper's callback contract, whose method names have changed, so its overrides no longer implement that contract. It needs to match again, and a picked photo should still set the avatar exactly once, with or without cropping.

FillInfoAct passes an anonymous CropCallback to CropHelper.handleResult. It overrides onCropResult, onCropSaved, onCropError and launchCropIntent. The contract now uses onPhotoCropped, onCompressed, onFailed and handleIntent, and UserAppealFragment is being moved to the same names. I rename the overrides and keep their bodies. The cropped result still goes to setAvatarFromUri, failures are still ignored, and handleIntent still calls startActivityForResult inside the existing ActivityNotFoundException catch. I keep the comment about avoiding a second upload, but it has to name onPhotoCropped now.

The guard in the saved/compressed callback matters more. It currently checks photoSelector.isShowing, which is a proxy for the dialog state. What I actually need to know is whether a cropped result is still on its way. UserAppealFragment uses its cropper's cropping flag for this, so I check !photoSelector.cropping instead. The comment still says "while the picker dialog is closed", and that wording probably needs a look now that the check is about cropping.

A test should show that with cropping on, one pick calls setAvatarFromUri only once, from onPhotoCropped. With cropping off, the compressed result should set the avatar. When photoSelector is null, onCompressed should do nothing.